When nobody is signed in, opening the Mine screen only to draw the avatar quietly creates an empty user record. That leaves a bogus user behind. With no user, the screen should just show the default avatar and must not create one.

Right now the Mine fragment's refresh reads the user and login state from the user module. It then always casts the module to UserModuleImpl and calls showUserImage with R.drawable.default_avatar as the fallback. That call makes a blank user when none exists. So simply viewing the page while signed out leaves a user object behind, and later code checking getUser() may be misled. I could change showUserImage itself so it never creates a user, but other callers may rely on its current behaviour, and that still needs a look. The narrower fix is local: call showUserImage only when getUser() returns non-null, and otherwise set default_avatar directly on avatarCoverView.

The visibility logic for loginButton, nickName and personality stays on isLogin() and does not change. One edge case is a non-null user who isn't logged in. That still goes through showUserImage, same as today. A test should pin down that with no user the avatar shows default_avatar, and that getUser() stays null after the refresh.